The persistence transaction entry point and the shared state-check helper have short, unclear names (`r0`, `w`). They are used all over the client: credential changes, index configuration, stream close handling, batch decoding, mutation-queue consistency checks. Call sites are hard to read and hard to search. The persistence base class also exposes two methods for running a named transaction, and it is unclear which one to call or override. I want one clearly named way to run a named transaction and a clearly named state check. Runtime behaviour, transaction names and assertion messages must stay exactly as they are.

Today every named transaction goes through `r0(name, Runnable)`. That covers "Start IndexManager" and "Start MutationQueue" on a credential change or at client startup, and "Configure indexes" in the index case. `CacheStore` declares `r0` as abstract and adds a concrete `runTransaction(String, DeferredTask)` that only forwards to `r0`. So there are two public doors into the same thing, and a subclass has to override the cryptic one to see every transaction. Precondition checks such as "SyncEngine not yet initialized" and "Can't handle server close on non-started stream!" go through `o1_2.w`, which says nothing about what it does.

My plan is to fold the two `CacheStore` methods into a single abstract `runTransaction(String, Runnable)` and rename `w` to `checkState`. I prefer this to keeping `r0` and pointing callers at the existing `runTransaction` overload. That overload only takes a `DeferredTask`, so call sites that pass plain tasks like `StartTask` would not fit it. Keeping both would also leave the ambiguity about which method subclasses should override. `DeferredTask` was passed straight to `r0`, so it is already a `Runnable`, and existing callers of the old overload should bind to the new method unchanged. I still need to check for any caller that depended on overload resolution. While I'm in the same helper class, I'll give the parcel helpers clearer names too (`beginBlock`, `writeFieldHeader`, `endBlock`).

Every override has to move with the rename. The anonymous delegate in `LocalStoreTest`, which is probably an `a_2` subclass of `CacheStore`, has to override `runTransaction` and call `super.runTransaction`. If it doesn't, it stops intercepting anything. I also need to search for other subclasses and for every `r0` and `w` caller, including `Client`, `MutationQueue`, `ActionRouter` and the batch decoder.

The tests should pin down that the recorded transaction names and their order are unchanged: "Start IndexManager" before "Start MutationQueue" on a user switch, and "Configure indexes" for index setup. They should also check that a failed `checkState` still reports the same message, including the formatted ones that take arguments.